Interstitial tests have no shared listener: anything that wants to watch interstitial exposure, receipt and failure has to write its own. The splash test listener also ignores clicks. Now that tapping a splash ad reports a click to its listener, tests must be able to see that click. Interstitial ads should also be easy to test from any SDK test class.

The abstract test base already gives every test a splash listener and a banner listener. Both write what they hear into the shared `heard` list, which `waitToHear` polls. The splash listener's `onADClick` does nothing, though. SplashConfig's web view click handler is about to call `onADClick` before it sends the click request, and a test could never observe that call. I'll make the splash listener add "click", the same way it already adds "close".

Interstitial tests currently depend on an `AdcdnInsertitailAdListener` that SdkFlowsTest imports for itself. I'll move that listener into the base class next to the others, so any subclass can load an `AdcdnInsertView` without duplicating it, and SdkFlowsTest can drop its import. The listener records "exposure", "failed:" followed by the error text, and "receiv", matching the callback name. Click, open, left-application and close stay silent, because nothing I plan to assert needs them yet. A test should pin down that tapping the splash web view produces exactly one "click". It should also check that an interstitial served by the stub is heard as "receiv" and then "exposure", and that a failure arrives with its message.